The FileIO dialog code has clutter that compilers and IDEs flag. readInput and both JTextArea/Vector writeOutput methods build File objects they never use, and one StringBuffer declaration ends in a stray double semicolon. We want these warnings gone so real problems stand out, with no change to file reading or writing.

In readInput, and in the writeOutput overloads taking a Vector or a JTextArea, the code creates a File from the filename and then ignores it. The real I/O opens the file by name, for example new PrintWriter(new FileWriter(outgoingFileName)). Constructing a File touches no disk, so dropping these locals changes nothing observable. The table-writing method does keep its outgoingFile, and I'll leave it alone unless I confirm it's unused there too. The other fix is the empty statement after new StringBuffer() in that same method.

The same tidy-up is going on elsewhere: CommandLine drops an unused variable, and both it and ExecQueryThread swap StringBuffer chains for plain string concatenation. Here, though, I only remove dead locals and the extra semicolon. No behaviour changes, so the only check is that the code compiles without those warnings and that reading and writing files gives the same results as before.